Several classes in the app reference resource IDs through the fully qualified com.wh.russiandictionary.R package rather than the R class they normally use. This mix of resource namespaces is confusing and fragile. All resource references should go through one consistent R, so the code reads uniformly and builds against a single resource package.

In NavigationFragment, almost every view lookup uses the plain R that the file already resolves (R.id.nav_more, R.id.nav_about, R.id.mIcon). The nav_lx item is the exception: it is both looked up and matched in onClick through com.wh.russiandictionary.R.id.nav_lx. This only works while that other package's R also exposes nav_lx. The same pattern shows up in HomeTabsFragment, WordDisplayView, HistoryFragment and WordInsertActivity. ConfirmDialog is the reverse case: it imports com.wh.russiandictionary.R but spells out com.cyleto.russiantool.R for every ID it uses. I want each file to resolve IDs through a single R. In ConfirmDialog that means swapping the import to com.cyleto.russiantool.R.

Apart from the swapped import in ConfirmDialog, I'm not adding imports or aliases. Elsewhere, I just drop the qualifiers so each file uses the R it already resolves. For NavigationFragment, I still need to confirm which package R resolves to there and that nav_lx exists in that package's resources. I need the same check for mTabLayout, mSwipe, mTextView, history_*, tv_bh and tv_sy. If any is missing, the build breaks. Both places in NavigationFragment must change together, the setOnClickListener call and the when branch. Otherwise clicks on nav_lx would stop reaching the Browser.openUrl branch. The build is the main guard. A quick UI check that tapping nav_lx still opens the study page would pin down the behavior.